In the SleepActivity reflection block that calls the hidden PowerManager.goToSleep, the local names `pm` and `pman` are terse and easy to mix up. One holds the class object and the other holds the service instance. Both should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this block, `pm` holds the `Class` object for android.os.PowerManager and `pman` holds the `PowerManager` service from getSystemService. The loop walks `pm.getDeclaredMethods()`, makes each `goToSleep` accessible, and invokes only the one-parameter overload on `pman` with an uptime 2 ms before now. The two names differ by two letters, and neither says which is the class and which is the instance. That matters here because reflection code passes both around side by side.

I'm renaming them to `powerManagerClass` and `powerManager`. That keeps the class/instance split visible in the names themselves, and I'd rather do that than add a comment. Both are locals inside the try block, so every use is in these few lines, and nothing else in this block needs to change. I'll check that no other variable named `powerManager` exists in the enclosing method and would clash with the new name. The invocation, the parameter-count check, the argument and the ignored-failure handling stay identical, so a test only needs to confirm the activity still compiles and behaves as before.